Several Robolectric job tests open a screen from a row on the main screen's Mine tab, and each does it with its own copy of the same loop. The copies have drifted. Some tap the Mine tab first and some don't. Some wait for the app to go idle after the tap and some don't. Some fail when the row is missing, while others carry on with whatever was started last. I want one consistent way to reach a Mine-tab row, so these tests behave the same and fail clearly when a row is absent.

In this test, page() calls main(), scans R.id.ll_entries for the "我的账户" row, clicks it, and then opens next() as MyAccountActivity. It never taps the Mine tab and does not idle before next(). The loop also does not stop at a match, and if no row matches it still calls next(), so the failure would surface later and be confusing. The same logic exists in CpJobsTest's row, GiftJobsTest's clickRow, HallDynamicJobsTest's mineRow, and inline in ShopJobsTest and LoveStarsJobsTest. Those copies differ in whether they tap rl_mine's parent_layout, whether they idle, and whether they compare with equals or contentEquals.

I'll put a single mineRow(MainActivity, title) in JobBase. It taps the Mine tab, calls idle(), clicks the first matching row, returns next(), and throws an AssertionError naming the title if nothing matches. Every caller switches to it, which leaves the MainActivity import and local loop here unused. The "我的账户" row, and then the title's third child, should still lead to the guide page as before. The other callers still need a check that tapping the tab first doesn't break them.